The logging helper our fragments call is still named `Logger2`. The numeric suffix says nothing about what the class does, and it makes it look as if a second, competing logger exists. The video feed fragments and the comment input callback all import and call `Logger2`. I want them to use `logging.Logger` as the one name for this facade, so that new code has an obvious name to reach for. Log tags, messages and call sites must stay exactly as they are. The rename must not change what gets logged.

Right now this fragment imports `logging.Logger2` and calls `Logger2.log(tag, message)` in several places: the reply-comment callback, the sub-comment page request, the location success callback, opening the comment dialog, the player scroll listener, and the lifecycle hooks `onDestroy`, `onHiddenChanged`, `onPause` and `onResume`. None of these calls carries logic. They only trace state through the existing string templates, such as the ids around `replyComment` or `isResumed` and `userVisibleHint` in the resume and pause paths. So the work here is purely about the name, not about behaviour.

The need is naming consistency. `Logger2` is an awkward name for the project's single logging entry point, and the same facade is referenced from several classes. `VideoPlayerFragment` uses `Logger2.debug`, while `FollowVideoFragment`, `CommentInputCallback` and this fragment use `Logger2.log`. I want every call site to refer to `logging.Logger` instead. The `logging` package itself still needs a look to confirm that `Logger` exposes the same `log` and `debug` methods with the same signatures. Otherwise these call sites won't compile.

One tempting shortcut is a typealias: keep `Logger2` and add `Logger` as a second name, or the reverse, and leave the fragments alone. I'd rather not do that. It keeps two names alive indefinitely, and the point is for exactly one name to remain. A star import or an import alias inside each file would hide the old name locally but leave it in the codebase. The straightforward route is to change the import line and each qualifier in every file that uses it. The shape of the calls stays as it is: the same method, the same tag string, the same message template.

There are a few things to be careful about. I must not switch `log` to `debug` or the reverse while editing. Each file keeps the method it already calls, so `VideoPlayerFragment` stays on `debug` and this fragment stays on `log`. Message text is also left untouched, including the Chinese strings and the odd `--userI:` label. The `onDestroy` tag in this fragment reads "FollowVideoFragment", which looks like a copy-paste slip. Correcting it would change log output, though, so it belongs in a separate change, not in a rename. I also have to make sure no stray `Logger2` reference survives in a KDoc, a string, or a file I haven't opened yet. Other files beyond the four I know about probably import it too.

Beyond this file, the same edit goes into `VideoPlayerFragment`, `FollowVideoFragment` and `CommentInputCallback`, and into any other importer a project-wide search turns up. If the `Logger2` declaration itself is being renamed, that class file moves as well. Any ProGuard or R8 keep rules, or logging config that refers to the class by its fully qualified name, probably need updating too.

For verification, the main check is that the module compiles and that a search for `Logger2` across the sources returns nothing. A lightweight test, if the facade allows capturing output, could drive one of these paths and assert that the same tag and message text come out under the new class as before. One example is the scroll listener, which logs under the tag "setOnPlayerViewScrollListener". That pins down that the rename didn't alter any observable logging.